The index field class no longer matches the field base class and the text-insertion helper it relies on. It still calls accessor names and a writer utility that the rest of the field code has moved away from, so it is out of step with its siblings and probably does not build. I want it brought in line with the current base-class API and insertion helper. Index output must stay exactly as it is: the headings, run-in separators, page numbers, error texts, column layout and bookmark-limited ranges. This is housekeeping that unblocks the build; no user-visible change is intended.

Today IndexField reaches into its base class through getCompiler, getDocumentRange, getFieldEnd, getStartNode and getDocument, and writes literal text through FieldTextWriter.write. The shared field infrastructure probably now exposes these under getTreeCompiler, getDocument, getEnd, getStart and getContext, with text insertion handled by TextInserter.insertText. Nothing else is meant to change alongside this class, so the job is to update every call site here to the current names without changing behaviour.

The mapping that needs the most care is getDocument, because the name survives but its meaning moves. Before, getDocument was the argument to compiler.resolveName when looking up the bookmark named in the options, and getDocumentRange was what SearchTree.build scanned and where copyRange took its styles from. After, the old getDocumentRange role becomes getDocument, and the old getDocument role becomes getContext. If I renamed mechanically in the wrong order, the index scan and copyRange would silently get the context instead of the document range. It might even still compile, so I need to treat that call on its own and check every use of getDocument in the file against what it meant before.

The other renames are one-to-one. The compiler accessor shows up in resolveResult's validate call, in attachSequenceListener (the ComponentDetacher, addDetacher, and the dispatch registration), and in the sequence-value lookup for page ranges. The field-start accessor feeds isInMainText in validate and the ancestor-2 lookup in getOrder that picks the sorting locale. The field-end accessor is the moveTo target used before the second column section break. Every FieldTextWriter.write(this, writer, text) call becomes TextInserter.insertText with the same three arguments. That covers the letter heading, the ": " and "; " run-in separators, the invalid-bookmark message, the plain and bold/italic page values, and the cross-reference separator. I keep the argument order and the formatting save and restore around them as they are.

I considered adding thin forwarding methods on the base class under the old names so this file could stay as it is. That would leave two vocabularies for the same concepts, and with getDocument it would be ambiguous which meaning applies. Renaming the call sites is cleaner. I should still search the project for other callers of the old names. If the base class no longer has them, the compiler will find them, except for getDocument, which still exists. I need to confirm that the new getContext returns what resolveName expects and that the new getDocument still offers getStyles for LevelStyleFilter.

The edge cases are the paths that touch the changed accessors. An index inside a footnote, header, footer or comment must still produce the "not allowed" error, which depends on getStart pointing at the field start. A bookmark-restricted index must still resolve its bookmark through the context and reject one outside main text. A column layout must still move past the field end before closing the section. Sequence-based page numbers must still register with the dispatch and read IntPair pairs for ranges.

Tests should pin down output that is the same as before for a plain index, a run-in index with subentries (to check the separators), an index limited by a valid bookmark and one limited by a missing bookmark, an entry with an invalid bookmark (to check the error text and its formatting), a multi-column index, a sequence-numbered index with page ranges, and an index placed in a header (to check the error). Sort order under a non-default locale confirms that getOrder still reads the right ancestor.